In the recruit-apprentice chat row, a message with no company info still shows the logo, name, tattoo count and badge from whatever message the recycled row last displayed. Rows without company info should show no company details, so users never see another message's company.

Right now the binding code in EaseChatRowRecruitApprentice reads the "companyInfo" string attribute and only touches `company`, `ivCompanyLogo`, `tvCompanyName`, `tvCompanyTattooNum` and `ivBao` when that string is non-empty. Chat rows are reused, so an empty attribute leaves the views, and the `company` field, holding the previous message's data. The existing comment even says the views keep whatever they last held.

I could add an else branch that clears things. But resetting everything before the check is simpler and also covers a non-empty JSON string that lacks some fields, where the populate branch might skip a view. So I reset `company` to null, set a null image URI on the logo (the cast to Uri is needed to pick the overload, hence the import), blank both text views and hide `ivBao`. The populate branch stays as it is. A test should bind a message with company info and then one without to the same row, and check that the row ends up empty.